In the cash-withdrawal screen, the account-type branching compares `account.type` against the bare numbers 1 (bank card) and 2 (Alipay). These magic numbers are easy to mistype and drift from the account model. The comparisons should use named account types defined alongside `AccountModule.Account`, with behaviour left unchanged.

The loop over `info.list` in `ExtractCashFragment` decides which holder to show by comparing `account.type` with 1 for a bank card and 2 for Alipay. Any other type falls through and is ignored. Only the comments and the surrounding note carry the meaning of those numbers, so someone reading or editing the account model gets no help from the compiler. I want the meaning to live in one place, on `AccountModule.Account` itself as `BC` and `ALIPAY`. That is where the `type` field is defined and where other screens can probably reuse the names.

I keep them as int constants rather than an enum. The field is presumably deserialized straight from the server as an int, and an enum would force a conversion step for no gain here. The constants have to hold 1 and 2 exactly, so the branch conditions stay the same, including the silent skip for unknown types. Other places that compare `type` with literals still need a look. A test only needs to confirm that a type-1 account drives the bank-card holders and a type-2 account drives the Alipay holders.